Nearly every Robolectric UI test class repeats the same login steps in its setup: clear the cached user, log in with the fixed test account, wait for the session. The copies have drifted, for example in wait timeout. One shared login step should replace them, so test login behaves the same everywhere.

Right now this Mine tab test's setUp clears UserSession.cachedUserInfo, calls LoginViewModel().login("13800000001", "123456"), and then waits with Screens.settle until cachedUserInfo is non-null. The same three steps are copied into the settings, order, feedback, complaint, spot media, messages, my-activity and booking tests. The copies already differ. OrderTest passes 20000 to settle while the others use the default. VenueTest keeps its own private logIn that never clears the cache. ScenicHomeTest logs in inside one test without clearing the cache. Any change to the account or the wait would have to be made in every copy.

I'll add a logIn helper on Screens, next to reset and settle, and call it from each setUp in place of the three lines. VenueTest drops its private version, and ScenicHomeTest uses the helper inside its test. The helper needs to clear the cached user first, so it never returns early on a stale session. It also needs a wait long enough for the slowest caller, and the 20000 in OrderTest deserves a look before I settle on a value. After that, the LoginViewModel and UserSession imports that are no longer used come out of each file. These tests still have to pass unchanged, since most of them depend on a logged-in session before they touch a screen.